Every static inflate and bind factory in ItemVod6Binding, and in the other generated binding classes, reads DataBindingUtil.sMapper into a local variable that nothing uses. The dead read adds imports and warnings and ties the classes to DataBinderMapperImpl for nothing. It should go, and inflate and bind should keep working exactly as before.

Today the three static factories in ItemVod6Binding each start with a DataBinderMapperImpl local taken from DataBindingUtil.sMapper: the two-argument-plus-flag inflate, the single-argument inflate and bind(View). After that they simply delegate to the overload that takes a null component. The local is never read. Its only possible effect is to touch DataBindingUtil and DataBinderMapperImpl, which probably forces those classes to load. A few sibling classes carry comments saying that was the intent. The delegating overloads load DataBindingUtil themselves anyway, so the early read seems to buy nothing. I'll still check that no code depends on that loading order.

I'm dropping the local and both now-unused imports rather than keeping a bare read for its side effect, because an unexplained read is what made this confusing. The same cleanup belongs in the other binding classes with the same pattern, including those that use the fully qualified DataBindingUtil, and I need a search to make sure no file still imports DataBinderMapperImpl. A test should check that each factory still returns a binding, with root attachment honoured.